The Burundi card return scanner screen needs to be brought in line with the rest of the app. Today it reads its state, finds its navigation controller, picks its default scanning method and gets its view model factory through names that differ from those the other screens and the injection setup use. Its sibling, the Burundi cancel-distribution scanner, needs the same alignment. The screen should render the scanner state, navigate, and choose the configured default method when NFC is available. Without NFC it should keep the method already in the state.

Right now the screen builds its view model with a navigation controller from an unclear helper, `io.sentry.config.b_2.s(this)`. It renders `CardScannerContent` from `viewModel.viewState.collectAsStateWithLifecycle()`. When NFC is available it overwrites `scannerType` with `configuration.countryConfig().scanner.scannerMethodType` through `updateState(currentState().copy(...))`. The view model is moving from `BaseViewModel` to `ObservableViewModel`, so there is no longer a flow to collect. The state now lives behind LiveData.

I'll render with `viewModel.data.observeAsState(viewModel.value)`. Seeding the observer with the current value matters because LiveData can emit nothing before the first frame. Without a seed the content would get a null state. I'll get the controller with the standard `findNavController()`. That matches what I'm doing in the cancel-distribution screen. `currentState` and `updateState` come in as imports from `pl.velvenix.wfppit.mvvm`, so the call sites stay as they are. For the default method I'll read `configuration.configuration.nfcScanAvailable.defaultScannerMethodType`, so the NFC default comes from the NFC-availability setting. The cancel screen reads the same `nfcScanAvailable.defaultScannerMethodType`, only under `settings()`. The NFC guard stays. Without NFC the state keeps its own default, which is `ScannerMethodType.CAMERA` in the state class.

Other pieces have to move with this. The view model needs the new base class and the `CardReturnResult.Outcome` result cases. The state class needs to implement `Loadable`. The factory import becomes an alias of `app.injection2.ViewModelFactory`. The activity injector needs entries for both Burundi scanners. A test should pin three things. The first frame shows the seeded state. The NFC path sets the configured method. The non-NFC path leaves `scannerType` untouched.